When an update source is not yet allowed to install, the update panel tells the user nothing, so tapping install seems to do nothing. The panel should show that reason as text, the same way it already shows "下载完成，点击安装更新" once a download finishes.

Right now, inside the replaceable group in UpdateContentLambda, the panel draws a styledTextField with "下载完成，点击安装更新" whenever completedFile is non-null, then moves on to the error-message text. The view model's urlError is where the install hint for a source that may not install yet ends up. Nothing in this block reads it, so the user never sees why. I'm adding a second conditional in the same group that reads viewModel.urlError and, when it is non-null, draws it with the same styledTextField call. The one difference is that I pass 0 for the changed-flags argument instead of 6, because the text is now a runtime value rather than a constant. Keeping it inside the existing replaceable group keeps the composition structure stable.

Other parts change as well. UpdateCheckTask already clears urlError when the update info changes, so a stale hint should disappear along with the old info. It now clears configError too, because the section subtitle shows configError as a check result when no update is known. A test should confirm that the hint text appears when urlError is set, that it is absent when urlError is null, and that it goes away once new update info arrives.